Across the app, view lookups wrap every findViewById result in an explicit cast to TextView, ImageView, WebView or LinearLayout. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, so the code is cleaner and lint stops warning about them.

In the sponsors adapter's getView, the row is inflated from row_conference_sponsors. The title TextView and thumbnail ImageView are then fetched with findViewById, and each result is cast. The casts are probably left over from before findViewById was generic. If the project compiles against an API level where findViewById returns a type inferred from the target, which I still need to confirm, the casts do nothing. I am dropping them rather than adopting view binding or a ViewHolder. That keeps the change purely mechanical and leaves the ids and layouts alone.

The same pattern appears in the organisers, thematic field, files, authors and simple news adapters, and in SingleLocationActivity and SingleOrganiserActivity. That includes the local noData lookup, which keeps its null check. All of these should be updated together. Behaviour does not change: a missing id still yields null, and a wrong view type still fails, just at the assignment instead of the explicit cast. A clean compile and a quick look at each list and detail screen cover it.